Several test comments begin with labels such as "Job 7" or "Jobs 9, 10 and 11". These numbers point to a list that readers of the code cannot see, so they only add confusion. The comments should describe what each test checks, without the job numbers.

In ServerDataTest, two test doc comments start with a job number. One is "Job 7" on screenRequestsRunAndSurviveRecreation and the other is "Job 16" on applicationStartsLoaderAndSends. The same pattern shows up in comments in PromotionAsyncClientTest, SettingExtrasTest, LicensedWallpaperEngineTest, E3dProviderTest and Coccinella3DWallpaperTest. The numbers refer to an outside numbering that nothing in the code explains. The text after each label already says what the test covers, so the label carries no useful information. I'm dropping the label and capitalising the first word so each comment still reads as a sentence. For the provider test, "Job 13 through the manifest's provider" becomes "Through the manifest's provider". I could instead add a key that explains the numbers, but that would keep a reference readers have no reason to need.

The change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite should give identical results. After editing the files listed, I still need to search the remaining tests for any "Job" labels I may have missed.